EngineHost.asset leaks the asset stream whenever a read throws, because the stream is only closed after a clean loop. It also copies bytes by hand. The wanted outcome is that asset always closes its stream, including on failure. Tests should also load asset bytes through this one helper instead of repeating raw asset-manager reads.

Right now asset(name) opens game.getAssets().open(name) and copies it into a ByteArrayOutputStream with an 8192-byte buffer until read returns 0 or less. Only after that loop does it call in.close(). If read throws, the stream is never closed. The manual loop also repeats what InputStream.readAllBytes already does. I'll put the open in try-with-resources and return in.readAllBytes(), so the stream closes on both the normal and the exception path. That also lets me drop the ByteArrayOutputStream import. Wrapping the old loop in try/finally would work too, but it keeps code we don't need. readAllBytes depends on the API level, which the test code already relies on.

EngineDevicesTest calls getAssets().open(...).readAllBytes() directly and never closes those streams. I'll switch it to host.asset(...) so the tests share the same read path. The test should still confirm that the packed textures, font and sound come through byte-for-byte.